On the commodity details page, tapping the customer service button before the product has loaded (for example when the product id is refused) should not open anything. The chat shows the product's cover, so without a product there is nothing valid to open. This needs a test.

For a refused id such as 999, the page already shows the toast "商品不存在" and finishes, and an existing test in this class covers that. What has no test yet is a tap on ll_service during that window, before the product arrives. The chat needs the product's cover. If the click handler launches the chat without checking for a product, it probably hits a null product or opens a chat with no context. The code alone doesn't tell me which, so I need to look at the click handler. It should simply do nothing until the product is known.

The test should start the page with 999 and click ll_service right away, before the page finishes. Then it waits with Flow.until for isFinishing and asserts that shadowOf(app).getNextStartedActivity() is null, which proves no activity was launched. This needs a static import of assertNull. If the handler has no guard yet, it has to get one so the test can pass.